Several Robolectric test classes, including ModuleScreensTest, ProfileTest, ContentScreensTest, PreferencesTest and NotificationsTest, each repeat the same setup and teardown. Each starts the default stub backend, logs in as ada@example.com, launches the main screen, and afterwards clears the SDK session and stops the backend. The copies have already drifted: only some explain why the session must be cleared. I want this shared once so every logged-in screen test begins and ends the same way, and a future change to the login or cleanup is made in one place.

Right now each of these classes declares its own `backend` and `main` fields. Its `@Before logIn` calls `Backend.startDefault()`, asserts that `Device.logIn("ada@example.com", "expo2019")` returns null, and stores `Device.launch()` as `main`. Its `@After stopBackend` calls `StellarSdk.clearSession()` and then `backend.stop()`. The copies are identical except that ModuleScreensTest lacks the comment on `main` and the comment saying the SDK keeps the session in static state that outlives the test's application. That drift is the risk. If someone forgets to clear the session in a new test, later tests could inherit a logged-in session.

I'll put this setup and teardown into a base class, `LoggedInTest`, in the test host stubs package next to `Device`, and have each class extend it. A JUnit rule could do the same job, but every test body already reads `main` and sometimes `backend` as plain fields. A superclass keeps those names working without touching any test method. The fields therefore need to be accessible to subclasses, probably protected. The explanatory comment about static session state should live once in the base class. The `@RunWith` and `@Config` shadow annotations stay on each class as they are. JUnit runs a superclass `@Before` before any subclass `@Before` and a superclass `@After` after any subclass `@After`, so a subclass that adds its own setup still sees a running backend and a launched main screen.

In each class I'll drop the imports that become unused, such as `After`, `Before`, `assertNull` and, where nothing else uses them, `Backend` and `StellarSdk`. There is no new behaviour to test. The check is that every converted suite still passes unchanged, which shows the shared login and cleanup behave like the copies did.